This tip binding no longer lines up with its base class. The base class now exposes its two text views under different field names, and the view-mapping helper the constructor calls is no longer reachable in the form used here. The binding needs to compile again while each of the two TextViews keeps showing exactly what it shows today: the tip's message in one and its title in the other. The texts still refresh only on a normal binding pass.

Today the public constructor builds the bindings array with mapBindings(null, root, 3, null, null), where the leading null is a binding component this class never uses. The private constructor clears the tags on the LinearLayout at index 0 and on messageText and titleText. executeBindings writes tipsBeanMsg into messageText and tipsBeanTitle into titleText whenever the 0x3 dirty bits are set. The base class BaZiTipsBinding2 probably renamed its fields: the view that was messageText is now called titleText, and the old titleText is now contentText. So the fix is a rename by position, not a change in behaviour. The message goes to the field now named titleText and the title to contentText. The names look swapped, but following them by meaning would put the title text in the message view.

For the mapping I call MapperAccess.mapBindings(root, 3, null, null). The bindings that change alongside this one make the same move, which probably means it is the project-wide accessor that drops the unused component argument. The count of 3 stays, covering the root and indexes 1 and 2. I also fix the class comment so it names the current fields. The super call passes bindings[2] first; I still need to check that the base constructor's parameter order matches the new names. A test should bind a tip bean with distinct title and msg and check that each string lands in the same physical TextView it did before. It should also check that M still returns false.